The social-login flow built on the Facebook SDK 3 (OtSocialActivity) receives a Graph user, but FacebookUser cannot be created from one. The flow needs a proper FacebookUser from that Graph user and its token, e-mail included, so it behaves like the other Facebook login paths.

FacebookUser already has a secondary constructor that maps some other source object onto the primary constructor, passing accountType = SocialAccountType.FACEBOOK and the token. The SDK 3 GraphUser type is not accepted anywhere, so the activity that receives one cannot build a user without copying fields by hand. I'll add another secondary constructor that takes a com.facebook.model.GraphUser and a token and delegates to the primary one. It fills id, name, firstName, lastName and link from the typed getters. GraphUser has no e-mail accessor, so the e-mail comes from asMap()["email"] and goes through a safe toString(). Absent permission or no e-mail then gives null, not a crash. I use the fully qualified type name so the SDK 3 class stays clearly separate from whatever newer Facebook types this file already handles.

The activity probably still needs to call this constructor, and that call site needs a look. A test should build a GraphUser with and without an "email" entry. It should check that email comes out as that value or as null, and that accountType is FACEBOOK and the token is kept.